The wishlist call in the product detail flow goes by generic names, ValueSource and fetchValue, and fetchWishlist further down. They read like a read-only query, yet the endpoint adds or removes a product and returns a message. The names should say that the call changes wishlist state, so readers and callers aren't misled.

Today ProductDetailViewModel takes a ValueSource and calls fetchValue in requestWishlist. WishlistDataSource implements that by forwarding to ProductRepository.fetchWishlist, which reaches ProductService.fetchWishlist, posted to "Product/UpdateWishlist". The service doc says it adds the product to the wishlist or takes it off. The names hide that the call is a mutation, and ValueSource says nothing about wishlists at all. I'll rename the interface to WishlistUpdater and the method to updateWishlist, and rename down the chain to match the endpoint. A thin wrapper over the old names would keep both vocabularies alive, so I'd rather not add one.

This is a pure rename: the signatures, the Resource<String> result and the request type stay the same. Everything that has to follow includes the DI module: the factory type, the WishlistUpdaterDefinition return type, the scope.get lookup for the view model, and the comment. It also includes the data source doc and the repository impl's createCall. A test should check that the Koin graph still resolves ProductDetailViewModel, and that a wishlist request still reaches the UpdateWishlist endpoint.